The demo backend behind the app's job tests never gives the daily login bonus. Every sign-in reports zero for login neuros, login QIs and birthday neuros, so the home bonus dialog and the balances it changes are never exercised. The first sign-in of the day should behave as it does for real users: it grants 5 neuros and 10 QIs, plus any birthday neuros, opens the bonus dialog, and grants nothing on the next launch. The quiz tests check absolute neuros and QI balances, so they must follow the new starting balances.

The quiz job tests assert exact balances on the demo account after quiz actions. A correct first answer is expected to leave `qi_credit` at 1210, a wrong one at 1190, a wrong answer with a cost of 2 at 1198, and the daily-challenge run ends at 1230. The help test expects `neuros` at 340 after "Eliminate one" (cost 10) and at 325 after the skip, and it also looks for the string "340" on the play screen. All of these numbers assume a sign-in that adds nothing, because the fake server currently returns zero for every bonus.

That is about to change. Signing in for the first time in a day will credit 5 neuros and 10 QIs to the demo account, and possibly birthday neuros too. `host.signIn()` runs before any of these assertions, so each QI figure in this file moves up by exactly 10: 1220, 1200, 1208 in both wrong-answer tests, and 1240. I am leaving these as absolute literals because the QI bonus is a fixed 10 and no birthday QIs exist. Literals also keep the quiz arithmetic readable, with +10 for a right answer, -20 for a wrong one and -2 for the cheaper wrong answer. The prizes tests need the same +10 treatment.

Neuros are less predictable. The birthday bonus arrives as a String extra, and whether it is zero probably depends on the demo account's birth date relative to the run date. A fixed literal such as 345 could fail on some days. In the help test I will read `demo.get("neuros")` into a local just after `host.signIn()` and assert `neuros - 10` after the elimination and `neuros - 25` after the skip. The on-screen check becomes `String.valueOf(neuros - 10)`. The read has to come after sign-in, since taking it earlier would miss the bonus. The shop tests get the same treatment: they will capture the balance after sign-in and add 300 where a purchase is confirmed. The sign-in test derives the expected total as 355 plus the birthday extra.

The edge cases are small ones. Later in the help test, `demo.addProperty("neuros", 3)` sets a balance outright to trigger the shortfall path, so it does not depend on the bonus and can stay as it is. The second tap on eliminate still expects the "not available" toast and costs nothing, so the relative value stays `neuros - 10` between the two taps. In the daily-challenge test the bonus lands once at sign-in, not once per question, so +10 is the whole difference.

Outside this file, the sign-in test has to assert the bonus extras ("5", "10" on the first email login and zeros on the relaunch) and check that the bonus dialog opens only on the first login. A first home screen also opens friend suggestions, which that test now has to consume. The shop list showing a third plan at 700 neuros is a separate adjustment in the same set of tests.

What these quiz tests pin down is that quiz rewards and penalties still move the balances by the same amounts on top of the day's bonus. They should not quietly absorb a double bonus or a missing one. Keeping QIs absolute catches a wrong bonus amount, and keeping neuros relative avoids depending on the date.